The enterprise-user screens are under-tested. The account test signs in a school user and checks navigation between the introduction, center, and edit screens. It never checks what those screens actually display, so a school admin could see missing or wrong section labels and the test would still pass. The test should confirm the expected visible labels.

Today the test signs in with userType 1, loads the user detail into UserManager, and builds EnterpriseIntroductionActivity. It then clicks the toolbar's rightTitle to reach the center screen. Later it opens ModifyEnterpriseUserInfoActivity and checks only that mailboxText shows "启明国际学校" before clicking itemLayoutThree and asserting the next activity. Nothing guards the labels an enterprise user relies on. The introduction page should show the "办学理念" section, and the edit page should list rows like "封面", "联系方式", "学校环境" and "称号". A layout or string regression there goes unnoticed.

Rather than reach into each binding field, I'll reuse StartScreens().texts on the window's decorView. It probably collects every visible text in the hierarchy, so I can assert on what the user actually sees without tying the test to view ids. For the edit screen I'll use containsAll and pass the collected list as the failure message, so a missing label shows what was present. These checks run after setup, and the edit-screen one also after idle, so the data is loaded. No production code needs to change.